The restart handlers for the ShareScreens composables check the changed-flags argument with a bare `getClass()` call. The code reads as if it were unused. The check should state plainly that this argument must be a non-null Integer, with the same behaviour, so readers do not mistake it for dead code or remove it.

In SearchRecompose.invoke, and in the matching handlers for transferSheet, openWithSheet, historyDialog and others, the second argument is cast to Integer and then `getClass()` is called on it and the result discarded. The value itself is never forwarded, because the changed flags come from `this.changed | 1` through `updateChangedFlags`. The only job of that line is to throw if the argument is null or not an Integer. As written, it looks like a stray expression that someone could delete.

I'll replace it with `Objects.requireNonNull` on the cast value and add the `java.util.Objects` import. A null still gives a NullPointerException, and a wrong type still gives a ClassCastException from the cast, but the purpose now reads clearly. I'll change every handler the same way and update the DispatchFunction comment that mentions getClass(). A test should confirm that invoke with a null second argument still throws NullPointerException, and that a valid Integer still re-runs addressDialog for tag 0 with the recomputed flags.